The expand helpers in CardioBaseActivity have inconsistent names. The third and fourth steps are called "Final1" and "Final2", while the steps after them are "Fifth" and "Sixth". Readers have to work out which listener drives which step, and one KDoc points to a listener by a name that is unclear. The helpers should be named by step number throughout, and their docs and callers should stay correct.

CardioBaseActivity has a sequence of expand helpers. expandCurrentToCenterForFinal1 runs a single expand with zero duration and is called from ThirdViewsAnimationListener. expandCurrentToCenterForFinal2 expands the centre and slides the old row up, and is called from FourthViewsAnimationListener. The next helpers are already named expandCurrentToCenterForFifth and expandCurrentToCenterForSixth, so "Final1/Final2" breaks the pattern and suggests they are the last steps when they are not. I'll rename them to expandCurrentToCenterForThird and expandCurrentToCenterForFourth to match the listener that calls each one. I'm not adding aliases, because keeping two names for each helper would preserve the same confusion.

These are public functions, so every caller has to change with them. The two listeners are the callers I know about, but I still need to search the project for other uses of the old names. The KDoc on expandCurrentToCenterForFifth refers to Final2 by name, so it needs updating. The Sixth KDoc mentions "sixthExpandListener", and I'll point it at ExpandCurrentToCenterForSixthListener instead. That name needs checking against the class that actually exists. Signatures and bodies stay the same, so behaviour should not change. The check is that the project compiles and the third and fourth transitions animate exactly as before, including the zero-duration path when completed is true.